When the player answers yes to the intro's music question, the menu track plays at the player's default level instead of volume 1's level of 33. Also, once the music has been stopped, the fast track does not start again when the clock next drops under 30 seconds. Both should follow the chosen volume and the remaining time.

On a yes at the intro, the code sets musicVolume to 1 and calls showText("menuMusic"), but it never passes a level to messageBox. The track therefore starts at whatever level the player object holds, which defaults to 100. I am making the player remember the last level so that each new track starts at it. That means one setVolume(musicVolume * 33) call right after showText is enough, and later tracks inherit 33 without every call site setting it again. I place the call after showText because the box probably only holds a track from that point. I still need to check that messageBox cannot be null on this path.

The method that clears the playing music returns early when pendingText is null. Past that check it leaves fastMusic set, so the game still thinks the fast track is playing and does not restart it under 30 s. I reset the flag there, before the null-box check, so the reset also happens when music was off from the start.

Tests should check four things. A yes loads menuMusic, started, at level 33. A no leaves no track. Volume 2 in settings gives 66. The fast track returns under 30 s after the music is cleared.